The wither dungeon part-one block's code is harder to read than it needs to be. Its added-to-world handler pulls the block's coordinates apart only to rebuild the same position. Its tick handler wraps the whole build in extra braces and in a flag that is always true, so it looks as if placements might be skipped when none ever are. I want both handlers reduced to what they actually do, with the same tick delay, the same blocks written at the same offsets, and the same follow-up placement and rescheduling. That way future edits to the dungeon layout are less error-prone.

Right now func_176213_c reads x, y and z out of pos into i, j and k. It then builds a new BlockPos from them and passes it to func_175684_a with the delay from func_149738_a. The rebuilt position equals pos, so the three locals add nothing. func_180650_b is noisier. The whole body sits inside an extra bare block. Inside that, a second brace block declares boolean place = true and opens if(place), and every placement runs under that condition. Because place can never be false, the condition is dead. The comment beside it already admits that nothing checks what is at a position before overwriting it. After the build, the handler places mcreator_witherdungeon2.block at i, j + 5, k and requests another tick at i, j, k.

In func_176213_c I can pass pos straight to func_175684_a. The tick handler is different. Every placement line computes its offsets from i, j and k, so those locals stay, but they move to the top level of the method. I will drop the outer bare block, the place variable, the if and their closing braces. The comment about nothing being checked stays, merged into the comment next to func_175698_g, so a reader still knows the build overwrites blindly. I am not touching the placement lines with their (int) casts on already-int sums. Those casts are harmless, and rewriting every line would bury the real change in noise.

One alternative the place flag invites is turning it into a real check, for example skipping cells that already hold something. That would change what the dungeon looks like wherever it overlaps terrain, which is not the goal here. The trailing reschedule at i, j, k also stays exactly as it is. Its comment notes that the position now holds the floor corner rather than this block. Whether that request is still meaningful deserves its own look, separate from a cleanup that must not change behaviour.

There is one edge case to check. Passing pos directly instead of a fresh BlockPos is only equivalent if the scheduler does not keep a position that a caller later mutates. The pos handed to func_176213_c is probably an ordinary immutable BlockPos, but that needs a quick check before I rely on it. The same question applies to the sibling dungeon classes, which get the same treatment. In mcreator_witherdungeon2 and mcreator_witherdungeon3, func_176213_c is likewise reduced to scheduling pos, and the always-true place flag or if (true) is removed. The other small tidy-ups there, such as plain returns in func_149738_a and func_149745_a, also keep their values.

A test should place the part-one block at a known position and let its scheduled tick run. It should then check that the tick was requested with the delay from func_149738_a, and that the same bedrock cells appear at the same offsets, including the origin corner at offset 0,0,0. It should also check that mcreator_witherdungeon2.block ends up at j + 5 with x and z unchanged, and that a further tick is requested at the origin. Comparing the resulting block states against a snapshot taken before the cleanup is the simplest way to prove nothing moved.